On the search screen, a failed request leaves the user stuck. A search that fails gives no message and no way to retry. Tapping a result whose template request fails gives no clear feedback. Paging is also unreliable. Scrolling loads the next page using whatever the input holds at that moment, not the search being shown. A new search can stop paging when its first page returns as many items as the previous search did. Failures should show "Oops! Please try again!", with a RETRY that searches again. Every new search should page on correctly.

The scroll listener builds its next-page request from the trimmed text in searchInput, so editing the box after a search makes page 2 belong to a different query. lastLoadedCount is kept across searches and is never reset when a new search starts from the search button or the IME action. It probably serves as the "did the last page add anything" guard, so a second search whose first page matches the old count looks exhausted. My fix is to keep the query in a searchText field, set from the trimmed text in performSearch and used for paging. I also reset lastLoadedCount to 0 wherever a fresh search is triggered. Using the input text directly is what the current comment describes, and that is exactly the bug.

For failures, the response handler currently does nothing beyond super.onFailure. It should hide the progress bar and show an indefinite Snackbar whose RETRY action runs the request again. The JSONObject onFailure overload needs to route to the same path. Tapping a result whose template request fails should dismiss progressHud and show a toast. Both features need a look in the other handlers.

For tests, I need a way to make the server fail on demand. I will rewrite the API path in titles[0], and move findText into AppTestSupport next to a waitForText helper. One test should check that RETRY appears, that retrying yields 5 results, and that the template failure produces the toast. Another should search "o" and then "e", scrolling each, and expect 13 results after "e", with page=2 requested for the right query.